On the quick registration screen, the check for whether a touch falls inside a view is wrong: tapping outside it can count as inside, and the reverse. Also, when the client ID is missing during subscription, the submit button stays disabled and the progress indicator keeps spinning. Both should behave correctly.

The touch-handling code takes the view's position with getLocationOnScreen, which gives absolute screen coordinates. It then compares that position with ev.getX() and ev.getY(), which are relative to the view receiving the event. Mixing the two coordinate systems makes the hit test wrong wherever the view is not at the screen origin. Using getRawX() and getRawY() puts the touch in screen coordinates as well, so no other arithmetic has to change. I prefer this to converting the view location to local coordinates because the rest of the comparison already works in screen space. A test should tap just inside and just outside the view's edges on a screen with a status bar and check the outcome.

In the subscription path, the ClientIdNotFound catch only prints the stack trace. The button was probably disabled and progress started before execute(), and since the task never runs, nothing restores them and the screen looks frozen. Calling enableButtonAndStopProgress() in that catch lets the user retry. A test should force ClientIdNotFound and assert that the button is enabled again and progress has stopped.